AppStartTest leaves Parse initialised after it runs. Because Parse keeps its state in statics and ignores a second initialize, the next Robolectric test's fresh application starts with stale Parse state. Each test should begin with Parse cleanly uninitialised, so tests do not depend on run order.

Robolectric builds a new application for each test, and the application's onCreate initialises Parse. Parse holds that state in static fields and quietly ignores a second initialize, so after the first test every later one in the same JVM runs on whatever the first left behind. AppStartTest has no teardown, so nothing clears Parse between tests. Parse.destroy would clear it, but it is package-private, so the test cannot call it. The way around that is a small public helper placed in the com.parse package that wraps destroy.

There is one edge case. Robolectric grants no permissions when the application starts, so without ACCESS_NETWORK_STATE the command cache never registered a connectivity listener, and its onDestroy would fail when it tries to remove one. The helper therefore sets Parse.eventuallyQueue to null before calling destroy. AppStartTest calls the helper in an @After method. A test should pin down that a second test still sees BrilerenCounterApplication start and the menu show its player rows and buttons.